On the blood sugar screen, the week and month charts sometimes get filled wrongly. Week data can land on the month chart, or the other way round, and the text labels appear or disappear based on whichever tab is showing rather than on the chart being drawn. Also, a list item without an image URL can show a leftover logo from another item. Each chart should show its own data and label setting regardless of the active tab, and items without a logo should show none.

The fill code picks the target chart by comparing the field mode against weekMode. That field means the tab currently shown, not the data being drawn. When a month fill runs while the week tab is active, or the reverse, the values go to the wrong chart. drawChart has the same flaw: it turns text labels on only when mode == weekMode. So the 30-point month chart can get labels, or the 7-point week chart can lose them. I want both choices to depend on the data itself. The fill should check whether values is weekValues. drawChart should check whether the view is linechartWeek. I compare by reference because weekValues is probably the same array passed in for week fills. That needs a check at the call sites, since a copied array would fall through to the month chart.

Separately, in the item binding, ivLogo only changes when itemImageUrl is non-empty. A recycled view therefore keeps the previous item's image. I clear it with setImageDrawable(null) in the empty case.

A test should do a week fill while the month tab is active and confirm it lands on linechartWeek with labels on. It should also confirm an item without a URL shows no logo.